The chat order-play message view still builds its protobuf request headers through the old `PBHelper` in `base.core.common.network`, and it uses `ResponseObserver` from the old rx callback package. The rest of the app is moving to the session-based header builder in `app.session2` and to the MVP base subscriber. Until this view switches over, it depends on legacy network modules that we want to retire. The rollback, complete-confirm and skill-operation requests from this view should behave exactly as before, while relying only on the current session header and subscriber infrastructure.

This view builds three protobuf requests: `RequestRollbackOrderApply` (op 12448), `RequestOrderCompleteConfirm` (op 12449) and `RequestUserSkillOrderOperation`. Each one fills its head with `PBHelper.getHead()`, sets the order id from `mOrderPlayMsgBean`, wraps the builder in a `PBRxTask`, and presumably subscribes with a `ResponseObserver` from `base.core.common.rx.observer.base.callback`. Those two imports are the only things tying this file to the legacy network and rx packages. The replacements are `RequestHeaderBuilder.buildHead()` for the head and `com.dorvinia.cylavik.common.base.mvp.BaseSubscriber` for the observer.

I will import `BaseSubscriber` under the alias `ResponseObserver`. That keeps every existing subscriber body in the file as it is and limits the edit to imports and the three head calls. The alternative is renaming each usage site, which touches much more code for no change in behaviour. The alias only works if `BaseSubscriber` has compatible callback method names and signatures for the overrides here. I still need to check that before relying on it, because a mismatch would fail compilation rather than behaviour. I also need to confirm that `buildHead()` returns the same head type that `setHead` on these `ZalneRaBusiness` builders accepts. I need to check that it carries the same session fields as before, such as user id and token, since the server probably validates them.

Nothing else in the file should change: the op codes, the order-id handling and the null check on `mOrderPlayMsgBean` stay as they are. A useful test triggers each of the three operations and asserts that the outgoing request head matches what the session builder produces. It should also assert that success and error callbacks still reach the same UI handling as before, including the toast paths.